When a photo is taken from the select screen, the camera app is opened, and Android can destroy and recreate the select screen before the photo comes back. When that happens, the photo is lost. The screen no longer knows where the camera was asked to save it, so the editor cannot open the shot. Taking a photo should work even if the screen is recreated in the meantime. The gallery path also leaves its media query open after reading the file path, and it should clean up after itself.

Today SelectActivity fills cameraDirectory and cameraFileName just before it starts a capture. In onActivityResult it reads them back to rebuild the output Uri, because the result Intent carries nothing useful. Both are plain fields. If the system tears the activity down while the camera is in front and then recreates it, onCreate starts with both fields null, and the result handler cannot find the file. The fix is to persist the two strings in the instance state. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do that right after super.onCreate, so they are in place before any result is delivered.

The other option is to rebuild the path from something deterministic, or to keep it in a static. A static would not survive the process being killed. The Bundle is the mechanism meant for this, and the strings are small. I put them in the Bundle even when they are null, and reading them back as null just keeps the current behaviour. I also update the field's doc comment to say that the values are kept across recreation.

While I am in this code I fix the gallery branch. The cursor is declared inside the try and is never closed. I hoist it out, initialise it to null, and close it in a finally block, guarded by a null check. That matters because a null cursor already lands in the catch.

The test should start a capture and grab the EXTRA_OUTPUT Uri. It then recreates the activity through the controller, delivers the result for request code 1 with OK and no data, and asserts that the editor gets that same Uri.